Code reaches the current GameScreen2 through several different Engine fields: current.value, current.screen, screen.game, screens.current, app.screen, display.current. This scatters one idea across many names and makes it unclear which one is authoritative. Every caller should get the stage from one agreed place.

In Dialog's option handling, isCodeSet casts Engine.current.value to GameScreen2 twice. Once it reads state.options and calls refresh. Then it writes the converted key into state.profile.choice and dispatches -57. Elsewhere the same screen is read through Engine.current.screen, Engine.screen.game, Engine.screens.current, Engine.app.screen and Engine.display.current. All of these probably mean the single live GameScreen2. Having several paths invites stale or divergent references. The launcher activity owns the stage, so Engine.context.stage is the natural single source. I point both casts here at it and keep the logic unchanged: same id bounds from -91 to -65, same -57 dispatch.

I must sweep every other caller in the same pass, including OptionsScreen, which switches from dimensions to host for getConstant19. Once the old fields have no readers left, they can go. A test should check that a handled id in range sets profile.choice on the context's stage. It should also check that ids outside the range leave the choice untouched.